The scan sheet's Compose content still builds the breach-news bottom sheet through an old path. It casts a remembered view model to AddServiceComponent, fetches a BreachNewsComponent builder, and wraps the result in a one-off factory. Meanwhile the add-service bottom sheet's parameters have been renamed. The sheet should be wired through the app's shared component lookup and standard view-model factory, with the same show/hide behaviour, so it stays in line with the rest of the app and keeps compiling.

Right now the content holds a remembered showHome flag and a click listener built from it, keyed on showHome, which is re-registered on the action button. While showHome is true, it gets the component by casting rememberViewModel() to AddServiceComponent, asking componentBuilders() for a BreachNewsComponent.Builder, attaching MarketingCardDisclaimers(0) as the event handler, and building. It then obtains BreachNewsViewModel through PermissionGroupModels and hands everything to ElroRioFragment. The cast is brittle, and the bottom-sheet side has moved on. ModalSheetContent now calls AddServiceBottomSheet with showBottomSheet, sheetState, viewModel and onAddedNewService, so this caller should render ModalSheetContent.

I'll resolve the AddServiceComponent.Builder through ComponentLookup.getSubcomponentBuilder against AppComponent2. I'll keep the same MarketingCardDisclaimers(0) handler via withEventHandler and call get(). The view model then comes from SingleViewModelFactory(home.screen), which is the generic factory, instead of a bespoke one. I'm not using rememberViewModel any more because the lookup no longer depends on the nav-scoped view model being an AddServiceComponent. The click handler becomes ShowSheetAction(showHome), which I expect does the same thing the old listener did: flip the flag. That still needs a look. The conditional build stays, so nothing is constructed while the sheet is hidden.

A test should check that tapping the action button sets showHome and renders the sheet. It should also check that the view model is built from the component's screen and that the disclaimer handler is attached.